Pull-to-refresh in the house work list keeps old rows, so after a refresh the first page is appended again below the existing items and entries show up twice. A refresh should replace the list with fresh data, while load-more should keep appending pages without repeats.

Right now `getData()` reads the shared `start` offset at request time. The listener adds every returned page to `lists` with `addAll` and calls `refreshView`. When a full page of 10 comes back, it advances `start` by ten. Nothing ever clears `lists`, so a refresh that probably resets `start` to 0 just stacks page one on top of what is already there. There is a second problem. Because the callback bumps whatever `start` holds when the response arrives, a refresh or another load landing in between can push the offset out of step with the page that was actually fetched.

My fix is to capture the offset in a final local `from` when the request starts, and work only from that. The next offset becomes `from + 10`, and the list is cleared only when `from == 0`, meaning the response is for the first page. I prefer this to clearing in the refresh handler. If I cleared there, the screen would be blank while the request is in flight, and a late load-more response could still append stale rows. A page shorter than 10 still goes through `smartRefreshLayout(refreshLayout, 4)` as before. I still need to check that the refresh path sets `start` to 0 before calling `getData()`. A test should show that refreshing after loading two pages leaves exactly the first page's items, and that load-more still appends.